MostLikesAdapter's bind method copies the position parameter into a local variable that is used only once, in the cover click listener. This adds noise for no purpose. The same pattern appears in sibling adapters and elsewhere. The cleanup should make the code read more directly without changing what a tap reports.

In MostLikesAdapter, the bind method declares `val pos = position` right after fetching the item. It then uses `pos` only inside the lambda it sets on `holder.imgRowTrendingVideoCover`, which calls `mItemClickListener!!.onItemClick(view, pos)`. `position` is a function parameter, so it is read-only in Kotlin. The lambda can capture it directly and will see the same value. The alias adds nothing, so I inline it. The comment above the listener says the reported position is the one at bind time, and that stays true. Behavior is unchanged: the listener still replaces the one set in the ItemHolder init, and it still dereferences the listener with `!!`.

The same alias appears in MyCommunityAdapter and MostWatchedAdapter, so I apply the same edit there. The WebPageActivity return and the DrProfileFragment inflate each hold a similar single-use local, so I fold those in too. No new test is needed. An existing check, if any, should still confirm that a tap reports the bound position.